When the recharge screen loads the last saved phone number and carrier name from shared preferences, it casts the results to String even though the casts are redundant and the IDE flags them. Clean this up without changing how the saved values are read or shown.

In the setup after the click listeners are wired, the activity reads "lastPhonum" and "lastPhonumname" from the "phone" preference file through SharePreferenceUtil.getSharedpreferenceValue and puts tgysName into mTypeTv. Both reads carry an explicit (String) cast. The helper probably already returns a type the compiler can assign straight to String, perhaps through a generic return, so the cast adds nothing but a warning and visual noise. The code has to compile without the casts, which is the real check. It would be worth a quick look at the helper's signature to confirm this.

The fix is to drop both casts and leave the rest alone. The keys, the file name, the setText call and the later check, where an empty saved number keeps submit disabled, all stay as they are. Nothing else in the file depends on the cast. A test should confirm that a stored name still appears in mTypeTv and that submit still starts disabled when no number was saved.